In the remote interface SpnSclORQ, the parameter of getConsultaPlanesTarifarios is named wsPlanTarifarioInDTO, which does not match its type, WsConsultaPlanTarifarioInDTO. The parameter name should follow the type, as other methods here do, so the signature reads clearly and generated documentation stays consistent.

getConsultaPlanesTarifarios takes a WsConsultaPlanTarifarioInDTO, but the parameter is called wsPlanTarifarioInDTO. That drops the "Consulta" part of the type name. Other methods in this interface, such as solicitaBajaAbonadoPrepago with wsSolicitudBajaAbonadoDTO, name the parameter after its type. The mismatch is only cosmetic, but it reads as if the method took a different DTO. I'll rename the parameter to wsConsultaPlanTarifarioInDTO and keep the fully qualified type, the return type and the throws clause (GeneralException, RemoteException) exactly as they are.

A parameter name in an interface is not part of the method signature. Implementing beans, stubs and clients therefore compile unchanged and behave the same, so nothing else has to change for correctness. The bean class probably uses its own name for this parameter, and it is worth a look to keep the two consistent. No behaviour changes, so no new test is needed. A normal build that compiles the interface and its implementation is enough.